The start-countdown overlay keeps its on/off state in a public static flag called `enabled2`. The name says nothing about what it controls. It reads like a leftover or a typo, and it is easy to confuse with other "enabled" flags elsewhere. Please give it a name that clearly says it controls whether the countdown is active, so the animation code is easier to read and maintain. The countdown's behaviour should not change at all.

Today `StartCountdown` holds one public static boolean, `enabled2`. The constructor resets it to false and then sets it from whether the `MODE2_STARTCOUNT_VALIDITY` setting equals "ENABLE". `configurePaint` only sets up `countPaint` when the flag is true. `renderCountdown` returns true straight away when the flag is false. When the count finishes, `renderCountdown` calls `AnimatedSurfaceView.resetTimers()` and clears the flag. The layout code that sets `textX` to `centerX` and computes `textY` from `getCenteredTextOffset` also depends on the flag. The "2" probably refers to mode 2, but that is unclear, and the name does not say that it means "the countdown is still running".

The fix is a pure rename to `countdownEnabled`, covering the field and every reference inside the class. I considered making the field private with an accessor, or moving the state off the static field. Both would change how the flag is shared and how it resets, and that is more than this task needs. A rename keeps the semantics identical: the same default of false, the same settings check, and the same clearing after the timers reset.

Because the field is public and static, other classes could read or write `StartCountdown.enabled2`. I believe no other file uses it, but I still need a project-wide search before I rely on that, or something will stop compiling. There is no new logic to test. A quick check is enough: with the setting at "ENABLE" the countdown draws and then clears itself, and with any other value `renderCountdown` returns true immediately.